AccessibilityUtils helpers such as setAsHeading are written as Kotlin extensions inside an object. Each dialog imports them by member name and calls them as if they were methods on a view, which hides where they come from. We want these helpers called explicitly through their utility object, consistently across every dialog, with the same screen-reader heading behaviour.

Today this dialog's initAccessibility runs inside binding.run. It calls setAsHeading() as an extension on dialogTitle, municipalityLabel, provinceLabel, startDateLabel and endDateLabel, brought in by a member import of AccessibilityUtils.setAsHeading. The helper in AccessibilityUtils is probably being reshaped into an ordinary function that takes the view as a parameter. Once that happens, the member-extension import stops working, so every caller has to import the AccessibilityUtils object and call AccessibilityUtils.setAsHeading(view). I could wrap the calls in with(AccessibilityUtils) to keep the receiver syntax, but that keeps the origin just as hidden, so I am converting each call instead.

The same conversion applies in the sibling dialogs: the generic, rich-text and personalization variants and the bottom-sheet history dialog. The bottom-sheet history dialog also moves its DateUtils calls, toDateFormat and toLargeDate, to the explicit form, and that pass needs to keep the same arguments, including a possibly null fromDate. Nothing about which views get marked should change. A test should check that the title and the four labels still report themselves as headings to accessibility services after the dialog is created.